In the Paya permanent-report list, the group header rows (viewType 310) keep their spinner title in the model's transactionTypeStr field. That mixes header text with real transaction data. Headers should carry their title in a field meant for it, and still show the same text.

Right now the filtering routine builds a flat list. For each non-empty group (transfers, pendingTransfers, rejectedTransfers) it inserts a header PermanentReportModel with viewType 310, then adds that group's items. The header's text comes from PayaReportSpinnerItems at indices 1 to 3, but it is stored in transactionTypeStr. That field means something else on ordinary rows. Anything that reads transactionTypeStr without first checking viewType could treat a header as a transaction type, and the adapter's header binding depends on reusing a data field. I want the model to have a dedicated title property, and the three header constructions to set title instead.

The model class needs that property with a default, probably null or empty, so that existing constructors keep working. The adapter's 310 view holder also has to read title rather than transactionTypeStr. I still need to find and check every other place that reads transactionTypeStr on header rows. The index order comment still applies unchanged. A test should check that each non-empty group produces a header whose title matches its spinner entry, that headers leave transactionTypeStr unset, and that empty groups produce no header.